In the replication workflow test for test failover start, the comment above the esx-c assertions says only that one volume access group is made for esx-c. It does not say that both target devices 103 and 102 land in that group. The comment should match what the two assertions check, so readers know how the group is shared.

The test asserts that the Lun identity for target device 103 and the one for 102 both carry initiatorGroupId "esx-c:3". The comment above them says no volume access group holds the esx-c initiator, "so one is made for it". That is true but leaves out the second point the test checks: the group is made once, for 103, and 102 then reuses it instead of getting its own. Someone reading the comment could think a second group might be created and misread why both assertions expect the same id.

I am only rewording the comment so it says the group is made for 103 and that 102 goes to it too. The assertions, the xpath expressions and the expected values stay as they are, so nothing else needs to change. I keep the wording short and in the same style as the other comments in this test.